The live-room model and its state object use names that don't say what they do. `updateLiveInfo` and `notifyLiveFinished` read like generic notifications, and `lid` is cryptic. The same concepts go by different names in different callbacks. We want the state and model members to have clear, consistent names across every callback, including the live-info refresh, so the recovery and end-of-live logic is easier to read and maintain. Behaviour must not change.

The live-info refresh callback does three things. On success it copies the fresh result into `model.liveState` through `updateLiveInfo`. If a link user existed before the refresh and `model.hasLinkUser()` is now false, it ends the link stat using `model.liveState.lid`. When the live is not starting, or the error is -6, it calls `model.notifyLiveFinished` with an empty recommend URL. The state and model members are being renamed project-wide: `lid` becomes `liveId`, `updateLiveInfo` becomes `applyLiveInfo`, and `notifyLiveFinished` becomes `handleLiveEnd`. Once the renames land in the state and model classes, this file stops compiling unless it follows.

I'm keeping this a pure rename with no wrappers or deprecated aliases. Leaving old names alongside new ones would keep the inconsistency alive. The order stays exactly as it is: `getLinkUser()` is still captured before `applyLiveInfo(result)`, because the link-user comparison depends on the pre-refresh value. Arguments stay the same too, so `result.lid` and `request.lid` on the response objects are untouched. Only the state field changes. Other callbacks that use these names need the same treatment, and any remaining references to `lid` on `liveState` still need a search. A test should pin down three things: a refresh where the link user disappears still reports the end of the link under the same live id and notifies cancel, a non-starting result calls the live-end handler with an empty URL, and errno -6 does the same.